The popularity screen's reward listener is built on ad types and a method with unclear names, and it casts the reward to one concrete class. It no longer fits the activity's rewarded ad. Watching a rewarded ad should still grant the user the reward amount in credits.

Right now PopularityRewardListener implements an interface with an unclear name, c.g.b.c.a.p, and overrides a single method a. In that method it casts the reward item to bk and calls a() on it to read the amount. It stores that amount in activity.selectedIndex, passes it to currentUser.addCredits, then calls saveEventually. The activity now holds a RewardedAd, and the click listener hands this listener to show(activity, …). So the listener has to be an OnUserEarnedRewardListener, with onUserEarnedReward taking a RewardItem. Reading getAmount() on the RewardItem interface is better than keeping the cast, because it does not rely on one concrete implementation.

Other parts also need to line up. PopularityActivity is imported from com.brametix.app.home.popularity, and I still need to confirm it lives there. The AppUser method I call is addCredit, and I should check that it exists with an int parameter. An amount of 0 leaves selectedIndex at 0, so the dismissal callback skips its selectedIndex branch. A test should check that a reward of amount N sets selectedIndex to N, adds N credits and triggers saveEventually.